The QR scanner's camera setup carries its own copies of CameraX plumbing. The scan fragment builds the shared camera-provider future by hand, and the dispatcher class holds camera2 control bookkeeping, capture-result matching and the hand-assembled preview and analysis configuration. This duplicates what the camera-core, camera-camera2 and camera-lifecycle libraries already do, and it reaches into their internal fields, so it is fragile and hard to read. The scanner should rely on the standard CameraX entry points while behaving the same: back camera, live preview, only the latest frame analysed, and the placeholder shown if setup fails.

Right now `bindCamera()` in DispatchTask3 builds the preview and analysis use cases from raw pieces. It fills an `OptionsBuilder`, wraps it in `PreviewConfig` or `ImageAnalysisConfig` through `OptionsBundle.from`, runs `ConfigFinalizer.validate`, and then constructs `app.compat` wrapper use cases. For analysis it takes `analysis.lock`, swaps the analyzer into `analysis.executor`, and calls `ensureWorker()` only when no analyzer was set before. The provider future arrives typed as `futures.ProviderFuture`. On the fragment side, `startCamera` locks `ProcessCameraProvider.e`'s `a` field, creates or reuses the future in `b`, and chains it through `FutureChains.transform`. All of this is work the library does behind `ProcessCameraProvider.getInstance`, `Preview.Builder`, `ImageAnalysis.Builder` and `ImageAnalysis.setAnalyzer`.

The `run()` switch has the same problem. Cases 25 to 28 manage a `RequestQueue`'s pending set and callbacks map, propagate a future sequence, and add or remove listeners on a `ListenerSet`. The `default` branch casts the target to a `CaptureDispatcher` and removes every `CaptureCheck` that matches a `TotalCaptureResult`. None of this is QR-scanner logic. It is camera2 control bookkeeping, and it belongs in the camera-camera2 library.

I want to call the public API instead of rewriting these internals more tidily. The hand-written version depends on field names and lock objects that the app does not own. For example, `ensureWorker()` only runs when `analysis.analyzer == null`, an ordering detail that `setAnalyzer` already handles. So the plan is this. `bindCamera()` builds a default `Preview`, and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`; the old code inserted 0 for `BACKPRESSURE`, which probably means the same strategy. It sets the analyzer on `fragment.cameraExecutor`, then calls `unbindAll()` and `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. The payload becomes a `ListenableFuture<ProcessCameraProvider>`. `startCamera` calls `ProcessCameraProvider.getInstance(context)` and attaches the same `DispatchTask3(this, 22, chained)` listener on the main executor. After that, the imports for `TotalCaptureResult`, `ArrayMap` and `HashSet` in this file, and the fragment's imports for the chaining helpers, are no longer needed.

Dropping cases 25 to 28 and `default` changes dispatch. A kind outside 0 to 28 will fall through and do nothing, where before it cast the target to `CaptureDispatcher`. Before I remove them, I need to confirm that nothing in the project still builds a DispatchTask3 with kinds 25 to 28, or with a kind above the last remaining case. If something does, that caller has to move to the library path first, or it silently stops doing work.

Some things should stay as they are. The guard on `canStartCamera()`, `previewView` and the executor keeps returning early. `fragment.permissionLauncher` still receives the `n_2` analyzer. The `catch (Exception)` still shows `placeholderView` when it exists, and that still covers failures thrown by `result.get()` and now also those thrown by the builders. The old analyzer path wrapped the analyzer in `AnalyzerWrapper(14, ...)`. Passing `n_2` directly assumes it implements `ImageAnalysis.Analyzer`, which I still need to check.

For tests, I want to pin down the following. Starting the camera binds exactly one preview and one analysis use case to the back camera, after unbinding earlier ones. The analysis keeps only the latest frame and delivers frames to the fragment's analyzer on `cameraExecutor`. A failing provider future leaves the placeholder visible. Calling `startCamera` repeatedly reuses one provider instance. I also want a check that kind 22 still reaches `bindCamera()` through `run()`.